The Robolectric screen tests each carry their own copies of the same user-level helpers. There is a loop that finds a fragment of a given type in the activity's fragment manager. There is a tap that only asserts performClick returned true. There are text readers, and there is code that builds the activity a screen started. Each copy behaves a little differently. Taps don't let queued main-looper work run, so a tap's effects can be missed. I want one shared set of these helpers that every screen test uses, so that tests read as user actions and behave the same way across files.

In HomeFragmentTest, openHome builds MainActivity and then walks getSupportFragmentManager().getFragments(), keeping the last HomeFragment it finds. tap asserts that view.performClick() returned true and then returns the next started activity from the shadow. The page and text reading go through CatalogueUi.currentPage and CatalogueUi.texts. Other tests repeat the same ideas with their own variations. CourseDetailActivityTest has its own private text(View, int). It has its own fragment loop and clicks the parent of R.id.iv_page2 to switch tabs. SearchDetailActivityTest has a private generic fragment(Class) that throws when nothing matches. Each file has drifted, and none of them idles the looper after a click.

The need comes from that drift. The shared class's own documentation says ButterKnife takes one tap per looper turn. A tap that isn't followed by running the main looper can leave a second tap, or the work it posts, stuck. The bare assertTrue(performClick()) also rejects check boxes and switches. Those toggle without a listener, so they are legitimate targets that can return false. So the new shared tap should fail only when performClick returns false and the view is not a CompoundButton, and then idle the main looper.

I'm putting these helpers in one final utility class, Screens, in the testing package, rather than growing CatalogueUi. CatalogueUi stays for catalogue-specific reading such as bookList and titles, which SearchDetailActivityTest still uses. Screens takes the generic user actions: tap, tapText, withText, fragment, openStarted, rows, texts, currentPage and bottomTab. One alternative is to put all of this on the BackendTest base class. Static imports are lighter, though, and they keep tests that don't extend BackendTest free to use the helpers too.

For HomeFragmentTest the edits are mechanical. openHome becomes home = fragment(main, HomeFragment.class). The local tap keeps its shape, because callers want the started Intent back, but it delegates to Screens.tap and then reads getNextStartedActivity. Calling it by its qualified name keeps the call from resolving to the local tap itself. The calls to currentPage and texts become static imports. The Fragment and assertTrue imports go away. There is one behavioural edge case. The old loop silently left home null when no HomeFragment existed, while the shared fragment lookup should probably fail loudly the way SearchDetailActivity's version did. I need to make sure openHome is always called when MainActivity really does host the home fragment.

Other files change with this one. CourseDetailActivityTest switches to tap(bottomTab(main, 1)), fragment, rows, text, texts and openStarted. SearchDetailActivityTest drops its own fragment helper and its Intent plumbing in favour of openStarted. Further screen tests probably need the same sweep, and CatalogueUi's copies of texts and currentPage may need checking for remaining callers.

For testing, the existing assertions in HomeFragmentTest should still pass unchanged. Those cover the banner pager tap to the spring activity URL, the topic row texts, the special-topic image taps, and the offline message when the base URL points to a closed port. That shows the shared helpers are drop-in equivalents. Screens.tap also needs pinning down on its own. It should throw for a plain view with no listener, accept an unchecked CompoundButton, and have run posted main-looper work by the time it returns.